Several static fields on JungleGame have names that have nothing to do with what they hold. The per-level power-up spawn chances are called widths, the number of colours in play is lives, a flag for rotated layout is levelPaused, and stars earned is levelIndex. Everyone touching shooter, scene or tests is misled. Rename them to say what they mean, with no change in behaviour.

Today BallShooter rolls power-up marbles against JungleGame.widths indexed by updateMonster(n), and it picks shooter colours with nextBoundedInt(JungleGame.lives). The colour-in-use array is sized by rowsVisible, and the star and score arrays for the two modes are rowBuffer, backBuffer, pixelBuffer and starValues. The fields work, but the names read like leftover rendering or life counters. In this test, "widths" is cleared to stop the spawner adding power-ups, and balls are recoloured to index "lives", which makes no sense to a reader. So I am renaming each field to its role: upgradeChances, upgradeLevel, colourCount, maxColours, landscape, starsEarned, lastScores, lastTimedScores, timedStars and timedTopScores. I am not adding comments at each use, because a comment would not travel with the field to every other place it is read.

This is a pure rename, so every reference has to move at once. That covers the shooter, JungleScene including its comments, PlayJobsCTest, this test, and any other files that read these statics. This test keeps its local array named widths. It only holds a copy of upgradeChances for restore(), so I will leave that name alone. Setting a ball to colour index colourCount must still mean "no valid colour", so the recolour assertion keeps pinning that props bring every ball below colourCount. The existing tests passing unchanged in logic is the check that behaviour is the same.